The screens that work with already-saved pictures have no test coverage: the creations list and the share screen. Tests for them need a saved picture in the folder the editors write to. That fixture should be easy to build so those flows can be checked end to end.

The shared test base, SketchTest, already has helpers for starting the home screen and for handing a photo in as a Uri. It has nothing that puts a finished picture on disk where the app keeps its creations. The new tests for MyCreationActivity and FinalImageActivity both need real files there. The creations list probably scans that folder, and the share screen reads a path passed in the "FinalURI" extra. So I am adding one static helper to the base. It writes a Bitmap as a full-quality JPEG under PencilSketch/PhotoEditor on external storage and returns the File. Tests can then compare paths and Uris against it.

The helper has to create the directory itself, with mkdirs. The empty-list test asserts that the folder does not exist until something is saved, so the helper must not create it anywhere else. The helper closes the stream with try-with-resources. The file names stay up to the caller, so a test can use names in the style the editors produce. A test should check that the listed count matches the number of pictures saved and that the shared Uri equals Uri.fromFile of the returned file.